In the Robolectric tests, the prescriber's main activity is started in a way that lets replies to requests made during onResume arrive before the screen is on view. Views then behave unlike on a device: isShown checks fail or mislead. This makes the pharmacy-dialog tests unreliable. The test start-up should match a real device's ordering.

Right now the start helper builds PrescriberMainActivity with Robolectric's buildActivity(...).setup(). setup() makes the activity visible only after resume. Each lifecycle step runs the looper, so an answer to a request the activity makes in onResume can be handled while the window is still not visible. On a device the screen is already shown by then. Tests now wait on getVisibility() == View.VISIBLE. A check on isShown(), which also requires the window to be attached and visible, does not match that. The send test also wants to assert that the pharmacy dialog's keep button is not shown until the patient's pharmacy loads.

I'll write the lifecycle out step by step: create, start, postCreate(null), visible, then resume. That way visibility comes before onResume's requests can be answered. I'll keep the idle() call afterwards so pending work still drains. The other tests then move their keep-button waits to isShown(), and I'll drop the leftover debug printing. The send test should pin down that keep is hidden right after the click and shows up once the pharmacy loads.